LocalTopTabFragment exposes showRegion, openBrowserUri and runIfAttached as public API, although they are only meant for use within the module. They should be limited to module scope. Existing Java callers and the method names seen from the JVM must keep working unchanged.

Today showRegion, openBrowserUri and runIfAttached are plain public members of LocalTopTabFragment, so any module can call them. Narrowing them to internal is the obvious step, but Kotlin mangles the JVM name of an internal member with a module suffix. Any Java code in the module that calls them, and anything that looks them up by name, would then break or need an awkward mangled name. Adding @JvmName with the existing name to each one keeps the bytecode name as it is today, while the Kotlin visibility becomes internal. The behaviour stays the same: showRegion still enables the QR buttons, openBrowserUri still shows an alert when no app handles the VIEW intent, and runIfAttached still skips the block when the fragment is detached.

Before I do this, I need to search the project for callers of these three methods outside this module, since those callers stop compiling. A Java caller in another module would be worse: it could still compile, because internal is public at the JVM level and @JvmName drops the mangled name, so the narrowing would quietly not apply to it. A check should confirm that callers in the same module, Kotlin or Java, still compile against showRegion, openBrowserUri and runIfAttached by those exact names.